The messages screen and several sibling activities are hard to read and maintain. They use cryptic names like `_$_findViewCache` and `_$_findCachedViewById`, and a raw `HashMap` that forces casts. A public static helper exists only to forward to a private method. Parameters are snake_case. The code has redundant casts, bare `0` for toast durations, and a click handler that redeclares a repository it already has. The screens should read as ordinary idiomatic Java, with clear names, typed collections and named constants, and users should see exactly the same behavior.

Today `MessagesActivity` keeps looked-up views in an untyped `HashMap` field called `_$_findViewCache`, and reaches them through a public `_$_findCachedViewById(int i)` that casts every `get` back to `View`. Why these names are shaped this way is unclear. They are unpleasant to read and invite mistakes. The same cache and lookup pair appears in `OahuCallingListActivity`, `RegistrationActivity` and `TrolleyServiceListActivity`, so this is a sweep across the activities rather than a one-off fix.

The read-receipt path is the most tangled part. The private `readApi(long group_id, long imsi_no)` is paired with a `public static readApi(MessagesActivity, long, long)` that only forwards to it. The item click listener calls the static one, passing `MessagesActivity.this`. An anonymous inner class can call the outer private method directly, so the static wrapper adds nothing. I'll drop it and have the listener call `readApi(...)` directly, and rename the parameters to `groupId` and `imsiNo`. `TrolleyServiceListActivity` has similar `access$...` static forwarders that can go too. Before removing anything public, I need to search the project to confirm nothing outside these classes calls the static `readApi` or the old lookup name. They are public, so another class could depend on them.

Inside `onItemClick`, a second `MessageRepository messageRepository = new MessageRepository()` is declared. It shadows the final one captured from `loadMessages`. `getGroupMessageCount(id)` runs before that line, so it uses the outer instance, and only `getMessageById(id)` uses the fresh one. Removing the redeclaration makes both calls share the outer repository. That should be equivalent as long as `MessageRepository` holds no per-instance state that matters here, which is probably true given it is created ad hoc everywhere. It still deserves a quick look.

For the cache, I'll type it as `HashMap<Integer, View>` and rename it to `viewCache`, with `findCachedViewById(int id)` as the accessor. The existing semantics stay intact on purpose: lazy creation of the map, and caching whatever `findViewById` returns. If that is `null`, a `null` is stored and the next `get` misses again and repeats the lookup, which is what happens now. I'm not changing that. I considered pulling the helper into a shared base activity, since four classes duplicate it. But that changes the class hierarchy and is a bigger move than a readability pass, so each class keeps its own copy for now.

The smaller fixes are mechanical. I'll drop the `(int)` cast on `setContentView(R.layout.activity_messages)`. I'll replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, the named constant for that same short duration. I'll drop the `(DialogInterface.OnClickListener) null` cast on the negative button, since `setNegativeButton(CharSequence, OnClickListener)` takes a plain `null` without ambiguity. In `TrolleyServiceListActivity` the lazy map gets a typed `Lazy<Map<View, String>>`. The `(Button)` casts there become unnecessary because the map is keyed by `View`, and the now-unused `Button` import goes away. The user-facing Japanese strings stay byte-for-byte the same.

A test should pin down behavior, not names. Clicking a message row should still start the detail activity and issue the read request with the message's group id and the IMSI parsed from the registration. The delete confirmation should still clear all messages, reload the list and show the short "deleted" toast. Reload should show the short "fetching" toast and repopulate the list, closing the previous cursor when an adapter already exists. Repeated `findCachedViewById` calls should return the same instance.